Across the UI lambda classes, the unit result is returned as `D5.p_2.a`, an unclear, project-local name that hides what it is. Use Kotlin's standard `Unit.INSTANCE` everywhere instead, so the code reads plainly and matches the Kotlin runtime's own unit value.

In B_2, the composable lambda sets a local `unit` to `D5.p_2.a`. It probably returns that value from its composition branches, as the sibling lambdas that extend `R5.l_2` do directly with `return D5.p_2.a`. The name says nothing. The value is only ever used as "nothing meaningful returned", which is what `kotlin.Unit.INSTANCE` is. I add the `kotlin.Unit` import and change the local to type `Unit`, keeping the local variable so the later uses of `unit` in the method stay as they are. The alternative would be to keep `D5.p_2` and just rename it, but that would still leave a parallel unit type next to Kotlin's.

Callers may compare the result by identity. That only stays correct if the change is made everywhere together, so the same swap goes into every class that returns `D5.p_2.a`, including ImportActionsItem, DispatchLambda and UpdateBanner. A search for any leftover `D5.p_2` is still needed. A test should check that `invoke` returns `Unit.INSTANCE`.